When adding or editing a shipping address, the phone number check does not work: an empty or badly formatted number gets through and the address is saved. Both the add and edit paths should reject any phone number that is empty or fails the format check, showing "请输入正确的手机号".

In both the add and the edit flow, the phone guard currently reads: isEmpty(tel) and checkPhone(tel). That only fires when the string is empty and also passes the phone pattern. An empty string presumably fails checkPhone, so the guard never trips in practice. Empty input and malformed input both fall through to the save logic. The intent is clearly "reject unless present and valid". So the condition should be empty or not checkPhone, which is just the negation of "present and valid" with De Morgan's law applied.

I keep using the existing RegularVertificaionTool helpers and the same toast and early return. That keeps behaviour consistent with the name check just above. The same fix goes in both methods because they share the duplicated guard. Tests should cover three cases for each flow: an empty tel shows the toast and does not submit, a malformed number such as too few digits is rejected, and a valid number proceeds. Whatever checkPhone treats as valid still needs a look.